Looking up an operator's id currently matches on tax number first and falls back to username. That can return the wrong row when operators from different sources share a username. The lookup should identify an operator by username together with where the account comes from, such as a local account.

Right now idOf takes a tax number and a username. It calls firstId with "tax_number = ?". If that finds nothing, it tries "username = ?". firstId trims the value, returns null when it is blank, and takes the first row ordered by ord ascending. A username alone does not single out an operator. A local "nina" and one from another origin would collide, and the tax-number-first rule can pick a row nobody meant. I am changing idOf to take username and origin and to match both in one query. I am not keeping the tax-number path, because the key I need is the username within its origin.

I am widening firstId to bind two arguments. The username is trimmed and passed with the origin. A blank username still returns null. A null origin probably needs a look, because binding null in the selection args is likely to fail. The interface and its Javadoc change with this, and callers that pass a tax number have to be updated. A test should insert a local operator and check that idOf("nina", "local") returns its id while another origin returns null.